Across the Jce struct classes, `equals` and `readFrom` wrap list and struct fields in redundant `(Object)` casts when calling `JceUtil.a` and the input stream's `a`. The casts add noise and obscure which overload runs. The code should pass these fields directly, with equality and deserialization behaving exactly as they do today.

In `QueryParticipantCountRsp.equals`, `vCounts` is compared through `JceUtil.a((Object) this.vCounts, (Object) other.vCounts)`. In `readFrom`, `cache_vCounts` is passed to `_jis.a` as `(Object) cache_vCounts` along with tag 2 and false. The `lRoomId` comparison keeps its `(long)` casts, because those choose the primitive overload. The `(Object)` casts seem to pin the object-taking overload, but an `ArrayList` argument probably resolves to that overload anyway. I still need to confirm that neither `JceUtil` nor the input stream has a more specific overload, such as one taking a `List` or `Collection`, that the raw field would pick instead. If one exists, dropping the cast could change behavior.

The same cleanup applies to the other struct classes with this pattern. Those include the request, notice and lottery response types, where both struct fields and list fields are cast. A round-trip test per class should pin this down: write a struct with a populated list, read it back, and check that `equals` still holds and that a differing list element breaks equality.